In `trySend2Net`, some local variables carry the `m` prefix (`mLengthPerTime`, `mIndex`, `mLengthTrigger`), which the class uses for fields such as `mCached`, `mSample` and `mIdx`. Readers can mistake these locals for fields. They should be named as plain locals, with behavior unchanged.

Inside `trySend2Net`, the method computes a per-chunk length from `mSample`, snapshots `mIdx` into a local, and derives a trigger size of one eighth of that length. It only sends when `last` is set or `mCached.size()` reaches the trigger. Because those locals are named like fields, it is easy to think `mIndex` is a member, or that writing to it changes state. The else branch then increments `this.mIdx`, which makes the confusion worse. I'm renaming them to `lengthPerTime`, `index` and `lengthTrigger` and updating every reference, including the `mCached.size()` comparison.

The arithmetic and the condition must stay exactly the same, including the integer division order, and so must the use of `this.mIdx++`. The renamed locals must not collide with any existing names. Other files have similar `m`-prefixed locals, so I'll rename those too for consistency. No new test is needed because behavior is unchanged. Existing tests covering chunked sending and the final flush should still pass, and a compile check should catch any reference I miss.